Entity position checks are duplicated across the test classes and disagree. RoslonFxEntity1Test rounds to hundredths while RoslonFxEntity6Test rounds to thousandths, and other tests borrow the helper from RoslonFxEntity1Test. All tests should share one position assertion with a single, documented precision.

Today RoslonFxEntity1Test defines a static assertAt that reads m_20185_, m_20186_ and m_20189_ off the entity, rounds each to two decimals, and compares them with the expected x, y, z. RoslonFxEntity6Test has its own private copy that rounds to three decimals. At least two other test classes statically import the helper from RoslonFxEntity1Test, so they depend on another test class and inherit the looser precision without anyone choosing it.

I want one shared helper on TestWorld, which every test already uses. I'll make it static so callers can statically import it, and round to thousandths, matching the stricter copy. Then I'll delete both local copies and point every import at TestWorld. The risk is that tests written against the hundredth rounding may now fail on small drift. Those expected values need a look, and probably some more exact coordinates. The tests themselves pin this down: they should still pass at the finer precision.